A radar set to a regional form, such as an Alolan Vulpix, never spawns anything. When the species also has a spawn entry whose aspects don't cover the tracked Pokémon's aspects, `canSpawn` gives up on the whole check. That entry should just be ignored, so a matching regional spawn entry can still allow the spawn.

Right now `canSpawn` walks the spawn probabilities, lowercases and filters each detail's name, and adds its probability to `namedProbabilities` before it looks at aspects. When the filtered name equals the Pokémon's species path and the key is a `PokemonSpawnDetail`, it checks whether that detail's aspects contain all of the Pokémon's aspects, leaving out male, female and shiny. If they don't, it returns false at once. So a plain vulpix entry that comes before or beside an alolan one stops the loop, even though another entry would match. It also means a non-matching entry has already added its weight.

I'll move the aspect check ahead of the accumulation and turn the early return into `continue`. Then mismatched entries are skipped and add no probability, and matching entries still count toward the species total. What follows the loop still needs checking to confirm that a missing key still blocks the spawn when no entry matches. The test should add an alolan vulpix spawn detail next to the existing pool, set the radar to an alolan vulpix, and assert that it appears after ticking.